The team-info observer reads the logged-in user's profile through a one-letter accessor, `d()`, whose meaning is unclear. Elsewhere the project already uses `getValue()` on the same kind of holder, for example `teamStaffData.getValue()`. Sibling screens use the same cryptic single-letter calls for reading, setting and observer removal. The goal is for these reads to use the clear, standard name so the code matches the rest of the project and is easier to review. The check that decides whether the stored team profile is rewritten must behave exactly as before.

In this observer, after the flag and team name are set, the code decides whether the stored team profile is stale. It reads `loggedUserProfile` through `d()` to get the current `ProfileModel` and compares its nickname with `teamProfile.getNickname()`. If they match, it reads the profile again and compares `getCountryFlagResName()` with `getUserFlagResName()`. When either comparison fails, it reads the profile twice more to rebuild the team profile, writing empty strings for a missing nickname or flag. So `d()` is called four times, and each time it is cast and null-checked. What `d()` means is unclear from its name. It behaves as "current value, possibly null", which is what `getValue()` is probably meant to give. Nearby code already calls `getValue()` on `teamStaffData`, so the inconsistency is the real problem.

I'll rename each of the four reads to `getValue()` and leave the casts, null checks and `Intrinsics.areEqual` comparisons alone. I could read the profile once into a local and reuse it, which the repeated reads invite. I'm keeping the separate reads so this stays a pure renaming and the control flow can't shift. That includes the case where the profile is null: only a null stored nickname counts as a match there, and a missing value still becomes an empty string. The same cleanup runs through the related files. There, `k(...)` becomes `setValue(...)`, `j(owner)` becomes `removeObservers(owner)`, and `resultLauncher.a(...)` becomes `launch(...)`. I'll confirm that each target method is actually available on those types.

A test should pin down the rewrite decision. When nickname and flag match, nothing is rewritten. When either one differs, the team profile is rebuilt with the current values. When the profile is null, a null stored nickname still counts as a match, but a rewrite is skipped only if the stored flag is also null.